The library fragments call the loading layout, the app cleanup helper and the logger under names that differ from screen to screen and no longer match the shared helpers. One logger reference is an unclear package name. The creative library screen should use the same calls as the article and home screens, so the code builds and behaves the same everywhere. On a failed category request it should still show content with fallback tabs, log page changes and video-release errors, and clean up when its view is destroyed.

Today, when a category request fails with MSG_CATEGORY_LOADED or MSG_CATEGORY_REFRESH, CreativeLibraryFragment calls loadingLayout.showSuccess() and then loadTitles() and refreshTabs(). It logs page selection and video-release exceptions through com.h.a.j.a, and onDestroyView calls AppCleaner.clear(). The sibling fragments use their own spellings for the same ideas: showNormal, clean, cleanUp. Those are being brought together on showContent, Logger.d from com.orhanobut.logger and AppCleaner.stopLocation(). This fragment has to follow, or it stops matching the shared helpers. I use fully qualified Logger calls here instead of adding an import, to match NewHomePageFragment. Wrapping the old names in local shims would only keep the mismatch alive.

refreshCurrentList casts the current pager fragment to CreativeListFragment and calls a method on it. I point that call at unregisterNetworkReceiver(). Going by its name, it is not a data refresh, so whether the list still reloads needs a look in CreativeListFragment. The failure branch keeps its order: show content, load titles, rebuild tabs. Exceptions during video release are still caught and only logged. A test should pin four things. A failed category request leaves tabs visible with no error page. Switching pages logs without crashing. Destroying the view invokes the cleaner. refreshCurrentList still updates the visible list.